The reorder dialog content class in the calendar UI types its twenty callback fields, its constructor parameters, its implemented interface and the composer inside `invoke` with short, unclear names like `Eg.a_2`, `Eg.k`, `Eg.n_2`, `Eg.o_2` and `Z.o_2`. From those names a reader cannot tell how many arguments a callback takes or what the first `invoke` argument is. That makes the long, order-sensitive constructor hard to check by eye.

I want these declarations expressed in the standard Kotlin function types and the Compose composer type, consistent with the neighbouring UI classes. Behaviour and field order must not change.

`ReorderDialogContent` extends `Fg.o_2`, calls `super(2)` and is a two-argument lambda. It stores two state objects, twenty callback-like fields, two booleans and four ints. Its `invoke(Object, Object)` casts the first argument to `Z.o_2` and reads the second as a `Number`. The class comment says it holds no state of its own and that every field must stay in the position `CalendarScreens.tabbedCalendar` expects. The constructor comment warns that same-typed parameters can be swapped silently.

The problem is readability, not behaviour. Names like `Eg.a_2` or `Eg.k` tell me nothing about arity. That is exactly the information I need to audit a constructor with twenty-eight parameters where order matters. The other classes in this sweep read the same names as arities:
- `Eg.a_2` as `Function0`
- `Eg.k` as `Function1`
- `Eg.n_2` as `Function2`
- `Eg.o_2` as `Function3`
- `Z.o_2` as `Composer`

The class already overrides a two-argument `invoke`, which fits `Function2` for the interface. I'll apply the same mapping here: the interface becomes `Function2`, each field and constructor parameter gets the matching `FunctionN`, and the composer cast becomes `Composer`.

I'm keeping raw, non-generic function types rather than adding type parameters. The fields are assigned straight from the constructor and passed along. Adding generics would force me to guess return and argument types I can't confirm from this file, and it would widen the change beyond a type rename. I'm also leaving `Fg.o_2` as the superclass. Its role is still unclear to me, the neighbouring classes keep it too, and swapping it isn't needed to make the callback arities readable. Field names, assignment order and the flag handling in `invoke` stay as they are. That includes the comment about forcing the low bit on for `topPadding` only.

The main risk is a wrong mapping for a single field. If, say, `dragHandler` were really a one-argument callback and I typed it `Function0`, the code would not compile, because the caller's argument would stop matching. So I'll check every `Eg.a_2`/`Eg.k`/`Eg.n_2`/`Eg.o_2` occurrence against the others in this batch and keep a one-to-one substitution.

The constructor warning still applies afterwards. Same-arity parameters, such as the several `Function1` ones in a row, can still be swapped without a compile error. The clearer types make such a swap easier to spot in review but do not prevent it.

Other code needs a look as well. The call site in `CalendarScreens.tabbedCalendar` has to pass values that are instances of the standard function interfaces. That is probably already true given the parallel edits in `SectionContent`, `AddNoteAnimatedContent` and `ContextMenuContentLambda`, but I still need to confirm it. Whatever calls `invoke` must pass a `Composer` as the first argument. I also need the imports for `Composer` and `Function0` through `Function3`.

A test should build the class with distinct lambdas in each slot and confirm that each field holds the lambda passed at its position, especially among same-arity neighbours. It should also invoke the content with a real composer to confirm the cast succeeds. Beyond that, a clean compile of the tabbed calendar screen is the key check that the arity mapping is right.